In OrderPendingItemLayoutBindingImpl, the binding method keeps its dirty-flag masks in locals called dirtyFlagsfor1 through dirtyFlagsfor12. The numbers say nothing about which variable or view each mask guards, and they are not even declared in order. Anyone checking why a view does or does not refresh has to decode each hex mask by hand and match it to the right setter call. I want those masks named after the binding input or view they guard, so the code reads on its own. View refresh behaviour must stay exactly as it is.

Today the binding method works out a set of masked dirty values up front. Each is the dirty flags ANDed with a constant that joins one or two variable bits and the 0x10000 bit, which means everything. Each value then gates one group of adapter calls. The locals are called dirtyFlagsfor1 to dirtyFlagsfor12, and the numbers are in no order: for7 comes before for6, for9 before for8. A reader only learns what dirtyFlagsfor3 is for by finding its if-block or by decoding 0x10408 against the comments. The comments explain the masks but never name the locals, so the two can drift apart.

The fix is a rename to names that say what each mask guards. 0x10001 gates the round-corner call with buttonBgColor, so it becomes dirtyFlagsForButtonBgColor. 0x10802 joins paymentStatusText and paymentStatusValue for tvOrderStatus, so it becomes dirtyFlagsForPaymentStatus. 0x10004 drives the setCoreFont calls and becomes dirtyFlagsForContentFont. 0x10408 drives the tinted iconDownload and becomes dirtyFlagsForDownloadIcon. The rest follow the same rule: InvoiceValue for 0x10010, Date for 0x10120, PayNowText for 0x10040, ContentSize for 0x10080, AwaitingInvoiceText for 0x10200, ButtonTextColor for 0x11000, AmountValue for 0x12000, and OrderId for 0x1c000. For the masks that join two inputs I name the thing being refreshed, not the inputs. "PaymentStatus" covers both text and value, and "DownloadIcon" covers the icon name and the content color that tints it.

Other ways are possible. I could name the locals after the hex value, but that copies the opacity into the name. I could drop the locals and put each mask right into its if-test. The method already does that for 0x10400, the contentColor unbox and border block. But doing it for 0x10408 would write that mask twice, once at the contentColorValue check and once at the icon call. It would also pull the masks away from the comments that explain them, which sit next to the declarations. Keeping the locals and renaming them is the smallest change and leaves the comments where they belong. I leave the raw 0x10400 tests alone, since they are not locals.

The care is in keeping each rename tied to the right mask. The order of the blocks is not the order of the numbers, so a slip such as swapping for8 and for9 would bind contentSize to the awaiting-invoice text path without breaking the build. I match each new name to its if-block by reading the adapter call inside it, not by counting. The new names must also not clash with the other locals or fields in the method, such as contentColorValue or the variable fields like contentColor. The constants, the order of adapter calls and the narrower 0x10400 unbox guard must stay byte for byte the same.

Nothing outside this method reads these locals, since they are local. Still, other binding classes in the project may use the same numbered pattern. They probably deserve the same treatment, but that still needs a look and is not needed here.

A test should pin down that behaviour did not change. For each variable, it should set the value, run pending bindings, and check that only the expected views are re-set. paymentStatusValue alone should touch tvOrderStatus. contentColor alone should re-tint iconDownload and reapply the borders and text colors. invalidateAll should refresh every view. That test guards against a mask getting attached to the wrong block during the rename.